In the comment reply click handler, the "@nickname:" prefix is stored in a local variable that is used only once before it is handed to the detail view. Inline the value so the handler reads like the neighbouring listeners and runnables that are being tidied the same way. Behaviour must not change.

In ReplyClickListener, onClick requests focus on the comment input and builds "@" + nickName + ":" into replyText. It passes that to WeShopDetailPageView.setReplyPrefix and then reads the prefix back with getReplyPrefix to fill the input. The caret goes to nickName.length() + 2, and the soft keyboard is shown. replyText exists only to carry the string into setReplyPrefix. The same single-use-local pattern is being removed in ProfileClickListener's param, FadeOutItemRunnable's deleteItem, LoadHtmlTask's result and UpdateViewRunnable's adapter, so I am folding the concatenation straight into the setReplyPrefix call here too.

Order of evaluation stays the same, and the concatenation runs before the setter just as before. The existing comment about the two-character offset still holds, because the string and the setSelection argument are untouched. Nothing else in this file needs to change. Any check should confirm that tapping reply still fills in "@name:" with the caret at the end.